The end-to-end tests for the Now flows look for UI labels by their string resource key names, such as "Evmerel now bottom bar basket icon title", "Need address add address" and "Yes capital". The app shows real Turkish text on screen, so these lookups are out of step with it. The tests should find elements by the Turkish words a user actually sees.

In NowBasketAddressJobTest the basket-address test clicks the bottom bar's basket item, taps the add-address button, confirms "Use this address" and then answers the final confirmation, and every one of these steps matches on the key-style label. The Turkish context strings in the same test are already real text: "Kadın", "Leve" and "Levent". So the tests evidently run with Turkish resources, and the key-style strings are probably left over from a time when the strings were stubbed. I will swap each one for its Turkish text: "Sepet", "Adres Ekle", "Bu Adresi Kullan" and "EVET". I will not switch to test tags. That would mean touching production composables, while text lookup is the pattern used all through this suite.

The same replacement has to happen in the shared helpers (openNowWithAddress, openNowBasket, openNowProfile, the onboarding "İleri" description) and in the other Now and basket tests. Checkout, coupon, deeplink and Masterpass steps all use key-style labels too. Some strings may still have no matching text, "Checkout payment masterpass add card button" among them, so each one needs checking against the resources. The test should still pin down that the Levent suggestion's coordinates reach the saved address list.